The LocatorItem constructor is being renamed to use horizontalIndex, verticalIndex and nestingLevel in place of rowIndex, columnIndex and level. This file's contentState still passes the old parameter names, so it no longer compiles. It has to be updated to match the new names without changing which index ends up where.

In contentState, every LocatorItem (the one built with format = 3 and those for numSales and sumSales) is built as LocatorItem(widgetType, rowIndex = col, columnIndex = row, level = level). The argument names are already at odds with their values: col goes into the "row" slot and row into the "column" slot. That mismatch is probably why the parameters are being renamed to axis-neutral names. Most of the other call sites I'm updating map the old names directly onto the new ones, rowIndex to horizontalIndex and columnIndex to verticalIndex, though getNpcTSXTableRows now passes columnIndex as horizontalIndex and rowIndex as verticalIndex. I'll do the same here: horizontalIndex = col, verticalIndex = row, nestingLevel = level.

I could swap the values so the old names "read right". I won't, because that would change the generated locators that tests depend on. Keeping the same values under the new names means each position is unchanged. I still need to check for any other callers that use the old named arguments. A UI test should confirm that a cell's locator string for a given col, row and level is the same as it was before the rename.